After picking a portrait photo on the certification screen, nothing happens. The selection result is thrown away, so the user cannot reach the next certification step with the photo. The chosen image should be handed to the second certification screen, along with the current position.

In the selector's onResult, the loop over LocalMedia only calls getCompressPath() when the media is compressed, and it never uses the value. The uncompressed path is never read at all. So choosing an image has no effect. I need to work out one image path, the compressed path if there is one and the original path if not. Then I start CertificationActivity2 with it as the "protraitPath" extra, add "position", and finish this activity so the flow moves forward. The extra key's spelling has to match whatever CertificationActivity2 reads, and I still need to check that.

The path may come back as a content URI rather than a file path. When it starts with "content", I convert it with getRealPathFromUri(Uri.parse(...)). That method and the Uri import probably already exist in this class, but I should confirm. I also guard against a null path before calling startsWith.

The start-and-finish sits inside the loop, so a multi-select would start one activity per image. Selection is probably limited to one image. A test should check that both compressed and uncompressed picks, and content-URI picks, arrive as a usable file path in CertificationActivity2.